The presenters' injected fields are being renamed from the old "m"-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager) to unprefixed names. The Dagger members injectors, including CoursePlanOutLinePresenter's, still assign to the old field names. Once the presenter base class drops the prefixes, the project will not compile. The injectors should populate the renamed fields so that injection keeps working across all presenters.

CoursePlanOutLinePresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument directly to a field on the instance, for example instance.mErrorHandler = mErrorHandler. Because the assignment is direct, the fields must be visible to this class and must match the names exactly. The presenter fields are being renamed to errorHandler, application, imageLoader and appManager, probably in a shared base presenter. After that, every one of these assignments points at a field that no longer exists.

The fix is to change only the left-hand side of each assignment to the new field name. I am leaving the method parameter names (mErrorHandler and so on) and the @InjectedFieldSignature strings as they are. That keeps the change to the minimum needed to compile, and the sibling injectors (CourseCommonPresenter, CourseDetailsPresenter, the classinfo presenters, SignaturePresenter, DevelopingPresenter) get the same treatment. The signature strings still name the old fields, so it still needs a check whether anything reads them. Any other injector or presenter code that uses the m-prefixed names also has to move in the same step. A test should confirm that each injected dependency ends up in the renamed field.